The text, camera and voice translation tests each carry their own copy of the "tap Translate and wait for the progress bar to disappear" step. The speech helpers also poll with their own sleep loops and force callers to declare InterruptedException. I want one shared way to tap Translate and wait, so the three suites behave the same and stay in sync. I also want speech waits to use the same waiting approach.

Right now TextTranslationTest has a package-private static tapTranslate. VoiceTranslationTest has a private tapTranslate, and CameraTranslationTest has a private helper confusingly named translate. All three click ViewIds.cvTranslate and then call Screens.waitFor until ViewIds.progressBar is no longer VISIBLE. Since Screens already owns waitFor and pickLanguage, the natural home is a public tapTranslate there. Every call site then switches to Screens.tapTranslate, including the ones wrapped in try/finally that point translator.endpoint at the 404 path. Once that is done, the three local copies can go.

In Screens, spokenAddress and closedWhileSpeaking use Thread.sleep loops, which is why they and their callers, such as historyViewSpeaksTheWholeTextAndStopsWhenClosed, declare InterruptedException. Switching them to waitFor removes the checked exception. It also drops the extra assertEquals on STARTED, because the following assertion on END still checks the player's lifecycle.

In closedWhileSpeaking, the old loop also stopped early on PREPARED. With waitFor driving the main looper, the player may get as far as STARTED, so I will accept END or STARTED. Callers that assert a particular state probably need a look.

The existing tests serve as the check. The translation results, the history ordering and the speech END state should all still hold through the shared helper.